The slides board tests are unreliable. The helper that waits for a refine to "land" only checks that the board is showing and that nothing in the transcript is pending. Right after a tap, before the teacher's message has even been added, that is already true. So a test can move on before its change has been sent or answered, and then fail or pass by timing. The wait should only finish once the expected number of teacher asks is in the transcript and the last one has come back. The Marathi-version chip should also get a board-level test.

Today `landed()` in the screen kit waits for `board && state.transcript.none { it.pending }`. That condition does not depend on the tap that came just before it. If the tap's message has not reached the transcript yet, the board is up and nothing is pending, so the wait returns at once. The assertions after it, such as `kit.asks()` or a check on the last transcript text, then race against the view model. Sequences like the card menu test are worse: Duplicate, Move, Make optional and Remove run back to back, so an early return on one step can let the next tap land while the previous ask is still in flight.

The fix is to make the wait count something that only goes up once the ask has really been made. Each teacher message is a transcript entry with `fromTeacher`. I'll change the helper to `landed(asks: Int)` and have it wait until the board is showing, the number of `fromTeacher` entries equals `asks`, and none are pending. I could instead snapshot the count before each tap and wait for it to grow. That would spread hidden state across the kit, though, and a fixed running total at each call is easier to read and also checks that no extra ask slipped in. Using equality, not "at least", is deliberate for that reason.

Each call site then needs its running total. The card menu test goes 1 to 4, and the whole-deck test goes 1, 2, 3 through More practice, the typed Pompeii request and the undo. The time-trade test waits for 2, probably because the ladder's question round counts as one teacher entry before the chosen answer. In the restore test, the confirmed Restore should be the second entry. I'll check that restoring really adds a `fromTeacher` entry, since otherwise that wait would never end.

I'm also changing the restore test so it begins through the card-icon menu with the "मराठी version of this period" chip instead of "More practice". It then asserts that `kit.asks()` is exactly `listOf(PolishAsks.MARATHI_INSTRUCTION)`, and I'm renaming it to match. That gives the Marathi chip an end-to-end check on the board, next to the rule test that it appears only for English decks.

Edge cases: the wait has to keep working once the answer arrives, and an ask that fails still leaves a teacher entry, so the count holds. Any other test that calls `landed()` needs the argument too, or it won't compile. That makes it easy to find every caller. The tests should pin down the exact ask lists after each wait, the undo and restore transcript texts, and that the deck's slides match the earlier snapshot.